A signed-in user on a paid plan keeps that plan in the app after its stored expiry has passed if the backend cannot be reached at that moment. The app should read the subscription again when the stored expiry comes. If that read fails and the expiry is already behind it, the app should drop the user to Free rather than keep granting the paid tier offline. We also want a test showing that a Plus user whose plan expires while the backend is down ends up on "free".

Today the stored tier only changes when a socket event leads SubscriptionSync to sync the subscription. Nothing acts on the stored subscriptionExpiresAt, so a "plus" tier outlives its expiry once the server is gone. The screen code is getting a LaunchedEffect keyed on the user id, the plan and the expiry. It runs SubscriptionRefresher, which until now nothing started: it waits for the expiry, asks the backend, and applies Free once that fails past the expiry. My part here is the test in SubscriptionChangeTest that pins this down.

The test reuses the existing helpers. It signs in plusfan@example.org against the seeded server and waits until tierFlow reads "plus". It then writes an expiry two seconds ahead straight into the DataStore under PreferenceKeys.subscriptionExpiresAt, the same form a sync stores it in. Because the effect is keyed on the expiry, this edit should restart the refresher with the new deadline, and I don't have to seed a short-lived plan on the server. Right after that it closes the server, so the refresher's request and its retries all fail.

Timing is the tricky part. The refresher's wait and the request's retries run on the main looper's clock. So I poll by idling the looper 100 ms and sleeping 50 ms, which moves that clock about twice as fast as real time. I cap the loop at 20 s and then assert "free". The server is already closed in the body, so the finally block closes it again inside runCatching, next to endStart.